TripStreamMapper refers to RxJava types and operators by short, meaningless names (v_2, t_2, Single.b, .n). Readers can't tell what the class plugs into or what the pipeline does. It should use the real RxJava 3 names, with its behaviour left as it is.

TripStreamMapper is both the Function that maps a ReportContext and the Single source of log data. Right now it implements an interface named v_2, and its subscribe method takes a t_2. It builds its pipeline with Single.b(new TripStreamMapper(manager)).n(new PipelineDispatcher(23, context)). Going by the shapes, these are probably SingleOnSubscribe, SingleEmitter, Single.create and Single.map. They are the same calls, just under names nobody can read. Other classes in the codebase, such as CallbackDispatcher, TaskToRxAdapter and SwitchingCallback, are moving to the real RxJava 3 names, so this class should match them.

I'll rename the types and calls in place. I won't restructure anything, because the aim is readability with identical behaviour. The subscribe body (TripPublisher built with manager and emitter) and PipelineDispatcher kind 23 stay as they are. I still need to check that the imports resolve and that nothing else refers to the old names. A test should confirm that applying the mapper to a context still emits the log result that PipelineDispatcher 23 maps.